The dependency factories, such as AutoDndSupportHelperFactory, implement and take their dependencies as the project-local Provider3 and Provider4 types rather than the standard javax.inject.Provider. That keeps them from fitting the usual injection contract, and the two unclear names obscure intent. They should use the standard provider interface throughout.

Today AutoDndSupportHelperFactory implements Provider3 and keeps three Provider4 fields, for the context, the GMS version and the required version, all passed in through its constructor. The same pattern repeats across many sibling factories. Having two separate in-house interfaces for "produces a value" and "supplies a dependency" adds nothing over javax.inject.Provider, and it blocks these factories from being handed directly to code that expects the standard type. I want the class itself and every field and constructor parameter to become javax.inject.Provider, with the import added. The body of get() should not need changes if it only calls get() on the dependencies, but I still need to check that. I'm keeping the raw types the class already uses rather than adding generics here, to keep the change narrow. WindDownCoordinatorProvider does carry type arguments, so it keeps them on the standard interface.

This only works if every factory and every caller moves together. Any code that builds these factories with Provider4 instances, or stores them as Provider3, has to switch too. After that, Provider3 and Provider4 are probably unused and can likely be deleted once I've searched the project for them. To test this, I'd construct the factory with simple javax.inject.Provider stubs and check that get() returns a helper built from those values. I'd also check that a fresh instance comes back on each call if that is how get() currently behaves.